When the service asks for the current program, the task sends the program message (110, "program" = "title<br/>start~end") straight to the messenger it was given. It should go through the service instead, so that the service's handler passes the program on to whichever client it currently serves.

Today the task builds message 110 with the "program" bundle. It sends it to the main screen's handler when one is given, and otherwise sends that same message to the messenger. The messenger is therefore treated as the final recipient. That probably ties delivery to whatever messenger was captured when the task was created, rather than to the client the service is talking to when the result is ready. I want the service to own that routing. Given the service's own messenger, the task sends a bare 510 there, and the service's handler forwards the program to its client as 110. The handler path and the "no program, nothing sent" rule stay as they are.

Because 510 carries no bundle, the service side has to obtain the program itself. The 510 case in its handler still needs a look or needs writing. The class comment must describe both routes.

A test should pin down three things: the handler still gets 110 with the program, the messenger gets only 510, and neither is sent when there is no program information.